When the car hits a wall and bounces, the view and the track-cut start point are stepped back out of the wall, but the car's own track position is not. The car's recorded position ends up inside or past the wall. It should stay consistent with where the car is drawn, so collision and position checks on later ticks stay correct.

In both wall-collision branches, the code backs out the tick's movement so the car leaves the wall before its velocity is reversed. It subtracts mCarVelocityX and mCarVelocityY from mTrackCutStartCoords, and it subtracts mTrackVelocityX and mTrackVelocityY from mTrackX and mTrackY. mCarOnTrackX and mCarOnTrackY are never stepped back. They keep the position inside the wall while the view has retreated. That mismatch probably makes the next tick detect the wall again, or leaves the car drifting through it.

The fix is to subtract the same car velocity from mCarOnTrackX and mCarOnTrackY right beside the mTrackCutStartCoords rollback in both branches. They advance by the same car velocity, so the amounts match. I also update the first branch's comment so it mentions the car's track position. Other code that reads mCarOnTrack* probably needs a look too. A test should collide the car with a wall in each direction. After the bounce tick it should check that the car's track position equals its pre-tick value and that the car is no longer reported as touching the wall.